The JavaScript bridge methods startPairingService and disconnectControl crash when the web page calls them with no argument, because the value arriving from the page is null. Such calls should be handled the same way as an empty string, so that a stray call from the page cannot take the app down.

Both methods are @JavascriptInterface entry points. Inside the isWebeventValid check, each one calls data.isEmpty() before parsing JSON with GSON. When the page calls startPairingService() or disconnectControl() with no argument, or passes null or undefined, the Java side probably receives a null String. The isEmpty call then throws a NullPointerException on the bridge thread. Each method already has an else branch for an empty payload, and null should take that same path. So I put a null check in front of isEmpty in each condition. I could wrap the calls in a try/catch instead, but that would also hide real errors from the JSON parsing.

Other @JavascriptInterface methods in this class may call isEmpty on their argument the same way and still need a look. A test should call both methods with null and with "" while the web event is valid, and check that neither throws and that both reach the existing else branch. It should also check that a valid JSON payload still reaches webEvents.onStartPairingService and webEvents.onDisconnectControl.